The panel class that holds the resume, retry and menu buttons and the music and sound switches is named UpgradePanel. Nothing in it concerns upgrades, so anyone reading the code, including OptionButton, which refers to that panel, is misled about what it does. The class should carry a name and doc comment that say it is the pause panel, without any change in behaviour.

OptionButton keeps a reference to the panel in its screen field, takes it as a constructor parameter and copies it into a local in onClick. Its actions toggle music and sound, restart the level, switch to scene 2, or resume. That is pause-menu behaviour, but every one of those types says UpgradePanel. The panel class itself is the one to rename, to PausePanel, and its doc comment should describe the buttons and switches. OptionButton then only needs the type updated in three places: the field, the constructor parameter and the local. The button positions and the switch on actionType stay as they are.

GameScene also names the type in its import, its field declaration and initPanels, so those lines need updating. I am leaving the field name upgradePanel alone for now. GameScene already has a pausePanel field holding a GunSelectScreen, so renaming upgradePanel would clash with it and touch many call sites. That can be a separate cleanup. There is no behaviour change to test. A clean compile with no remaining references to UpgradePanel is enough.